The share screen's test still resets a private debounce flag inside ButterKnife before every test. That hack is brittle, ties the test to library internals, and would break the build once ButterKnife is gone. The tests should run cleanly without it.

Right now, before each test, ShareAppActivityTest uses reflection to find the static "enabled" field on ButterKnife's DebouncingOnClickListener and set it back to true. Its comment explains why. A click in an earlier test closes the shared debounce, and the post that would reopen it is dropped along with that test's looper. So a later test's click would be swallowed. The workaround only makes sense while the share screen's click handling goes through ButterKnife's debouncing listener. I believe that is no longer true, but I still need to confirm the activity has no remaining @OnClick bindings.

If it doesn't, the reset has nothing to fix. It also keeps the test compiling against a ButterKnife internal class, so it should go rather than be kept "just in case". With it go the Before, Field and DebouncingOnClickListener imports. The existing tests, such as sendLinkStartsAChooserWhoseTextHoldsTheLink, should then pass in any order. That includes when several click-driven tests run in the same class, which is exactly what the old flag guarded.